Star shapes come out wrong. Their outer and inner points are spread around the full circle twice instead of once, so the star overlaps itself. The circle approximation built from a vertex count is also sized wrong. On top of that, logDebug formats its message but never logs it, so debug output is silently missing. All three should behave as their names promise.

In star, each loop step places an outer point and an inner point. Their angles are computed as TAU / vertices times 2*vertexIndex and 2*vertexIndex+1. The comment just below says the points sit TAU / (2 * vertices) apart. With the current divisor, the final index reaches nearly twice TAU, so points double back over the first lap. I'll divide by vertices * 2 for both angles so the 2*vertices points cover exactly one revolution. In circle, the radius passed to PolygonBuilder.fromVertexCount is 1/cos(TAU / vertexCount). For a regular polygon whose edges should touch the unit circle, the circumradius is 1/cos of half the central angle, so the angle must be TAU / vertexCount / 2. The current value overshoots badly and even changes sign at vertexCount 4 and below; whatever guard precedes it still needs a look. logDebug builds the string with String.format and discards it, so I'll pass it to Log.d under the same runtimeLogTag(tag) used in the isLoggable check.

Tests should check a few things. For star(n), the first outer point should sit at angle 0. The first inner point should sit at TAU/(2n) on innerRadius, and the last inner point just before TAU. For circle(8), the edge midpoints should land at radius 1. For logDebug, a test with the tag enabled should confirm that a debug line is emitted.